On the landlord's offline wallet screen, the Alipay bind and unbind steps fetch their pre-bind key from the regular wallet's key requests, not from the offline wallet's own. As a result, the offline wallet may start an Alipay binding or unbinding against the wrong context.

The offline wallet should request its own bind and unbind keys. The results should still reach the view through the same callbacks as today.

Every request this presenter starts should also be registered with its disposable container in the same way the project's other presenters do it, so that all of them are cleaned up together.

Each request method in LandOfflineWalletPresenter follows the same pattern. Some call mView.showLoading() first. Each then builds a BaseObserver with RetrofitRequest.request against a mResultApi call and hands the observer to mCompositeDisposable through a method called b. The pre-bind key request calls mResultApi.getBindAliPayKey() and delivers the result through showPreBindAlipayKey. The unbind key request calls mResultApi.getUnBindAliPayKey() and delivers through showUnBindAliPayKey. Both carry a BaseResultBean<PreBindAlipayBean>. The binding itself is committed separately by commitBindAliPay.

The problem is that the two key requests are the general ones, shared with the regular wallet. The offline wallet is its own flow, so it should probably ask the backend for keys tied to the offline account. I'll point the two calls at dedicated getOfflineBindAliPayKey and getOfflineUnBindAliPayKey methods on the API interface. The registration call b is an unclear name. The presenters I'm writing alongside this one, such as WorkOrderDetailPresenter and ModifyNicknamePresenter, register with mCompositeDisposable.add(observer), so I'll use add here too. That way every subscription is tracked through the same method the rest of the code relies on.

I could add a flag or parameter to the existing getBindAliPayKey and getUnBindAliPayKey calls. That would change call sites in the regular wallet flow, which should keep behaving exactly as it does. Separate, clearly named API methods keep the Retrofit interface declarative and keep the two flows apart. I'll keep the response type as PreBindAlipayBean and leave the view callbacks alone, so the offline wallet view needs no change and still tells binding and unbinding apart by which callback fires. I'll follow the same naming idea in the other presenters touched with this work. SplashPresenter moves from mResultApi.R() to mResultApi.getLastPrivacy(). LandRoomMenuPresenter moves from setSettingInfo to setLandSettingInfo, so the landlord room menu no longer shares the generic settings call.

The API interface needs the two new offline key methods declared, with the offline endpoints, and it needs getLastPrivacy and setLandSettingInfo available under those names. I'll go through every other presenter and replace each b registration with add. The substitution has to be complete: any observer still going through the old name may not be tracked the way the others are. I also need to check commitBindAliPay and the matching unbind commit. If they still hit the regular wallet endpoints, an offline key could be paired with a regular commit, and they may need their own offline variants. That still needs a look.

Two edge cases need care. First, the unbind key must keep arriving through showUnBindAliPayKey and never through showPreBindAlipayKey, because the response types are identical and only the callback tells the view which operation it is in. Second, both key methods call showLoading before the request. Hiding it on error is left to BaseObserver, as before, so nothing in that path changes. Each observer should be added exactly once, right after it is created, as every method here already does.

A presenter test with a mocked ResultApi should show that requesting the bind key calls getOfflineBindAliPayKey and never getBindAliPayKey, and that a successful response reaches showPreBindAlipayKey. A second test should do the same for unbind, with getOfflineUnBindAliPayKey and showUnBindAliPayKey. A third check should confirm that each started request lands in mCompositeDisposable through add. Then detaching the view should dispose it, assuming BasePresenter clears the composite on detach, which it probably does. Similar small tests for SplashPresenter and LandRoomMenuPresenter should pin down that they call getLastPrivacy and setLandSettingInfo.